The field table in the weapon documentation still calls entries 24 (heatDrop) and 25 (shakeTime) only "bonus A" and "bonus B". Readers can't tell what those values do to shots. The comment should say what each one means in combat.

The header comment maps each numbered field to its Weapon property and says what it does. Entries 24 and 25 only restate the property names, bonusA and bonusB. By now I understand how these values are used: bonusA is the armor piercing of the weapon's shots, and bonusB is the percentage of damage those shots deal to shields. Anyone tuning weapon data needs that meaning, not a placeholder label.

I'm keeping the field names and the Weapon property references in parentheses as they are, so the mapping still reads the same as the other rows. I'm only replacing the vague description, in the same short style as the neighbouring rows like heatGain's "speed gain per level in percent". For bonusB I state the unit, a percent, because that is what someone reading the raw number needs. This is documentation only, so there's no behaviour to test. It's still worth checking that the Weapon class's own comments on bonusA and bonusB agree with this wording.